The collapse commands still iterate the graph view's node selection as plain Object and cast each element to GVNode by hand. Other commands and model classes have the same kind of leftover raw-type and redundant-cast noise. That boilerplate clutters the handlers and hides the element type from the compiler. The selection loops in SetCollapsedOthersCommand should read as typed iterations over GVNode. Behaviour must stay exactly as it is now.

In SetCollapsedOthersCommand there are three loops over getGVNodeSelection(): one in the TreeNL collapse-along-edges branch that gathers the selected model nodes, one that calls expandToRoot per selected node, and one in the other branch that maps each node to its GM root. Each declares an Object loop variable and immediately casts it with (GVNode)o. Since the sibling handlers (SetCollapsedCommand, SetCollapsedParentsCommand, SelectSubgraphCommand) get the same treatment, I'm assuming getGVNodeSelection() can be iterated with GVNode as the element type. The enhanced for loop can then declare GVNode gvNode directly, and the separate cast line goes away. I should confirm that return type before relying on it. If it were still a raw collection, the typed loop wouldn't compile.

The loop bodies keep the same variable name, gvNode, so nothing inside them needs touching. The fallback branch's comments and the expandToRoot call stay as they are. Semantically nothing changes. A non-GVNode element in the selection would still fail with a ClassCastException, now from the compiler-inserted cast. That's why the SelectSubgraphCommand comment should say the loop throws rather than the cast. No new test is needed. The existing behaviour of collapsing others with and without TreeNL edge collapsing, and with multiple selected nodes sharing a root, should simply still hold.